Several fields on Player have names that say the wrong thing about what they hold, and the game-loop code that resets and loads them repeats the confusion. The boolean that the standing-jump logic uses to apply a 5 px crouch once is called bonusGiven. The per-level starting ammo table is called spawnTable. The animation set loaded alongside the player's body animations is called partners. Anyone reading the restart, level-reset and loading paths is misled. I want these fields named for what they actually do, with game behaviour left exactly as it is.

Today the midlet resets Player.bonusGiven to false both in the restart path and in the level-reset block that also sets jumpHeight to 29 and clears input. In Player, that flag only guards the standing-jump crouch. On frame 1 it pushes playerY down 5 and sets jumpHeight to 15, and on the last frame it lifts playerY back and rearms the flag. So it records whether the player is currently crouched, and I'll call it crouched. spawnTable is indexed by levelIndex and copied into ammo[0..3] when screenId 32 moves to screen 17. It holds starting ammo per level, so levelAmmo fits. partners is loaded from loadedSets[10], and its frame and tick are zeroed in the same loop pattern as states. It is most likely the player's shadow animations, given the shadow17Set naming nearby, so shadows reads better. That is still an inference I should confirm against how Player draws it.

Renaming is the only real option. Adding comments or aliases would keep the misleading names as the ones people actually use. Because these are static fields read directly across classes, every reference has to change together: the declarations in Player, the jump code and comments there, and in this file the two crouch resets, the ammo copy, the shadow reset loop and the assignment at load progress 93. I also need to search the rest of the project for any other uses of these three names, or it won't compile. While in Player I'm tidying the melee locals to enemyX and centerX, since they hold positions, not facing directions.

No logic changes. A test should confirm that moving from screen 32 to screen 17 still restores ammo to 20, 10, 1, 1, that the standing jump still drops 5 px exactly once and restores it, and that shadow animation frames reset to 0.